Live chat on the Support screen opens again by itself. After the user opens live chat once and comes back to the Support screen, or after a configuration change such as rotation, it navigates into live chat again without a tap. Every other navigation action on this screen fires only once. Live chat should behave the same way: each request opens it exactly once. This must hold both when the user has a valid token (chat opens with their user details) and when they don't (chat opens without details).

Today `_openLiveChat` is a plain `MutableLiveData<UserDetails?>`, unlike its neighbours, which are all `Event<Unit>`. The comment says why: null carries meaning, because it tells the screen to open live chat without a valid token. A LiveData keeps its last value and hands it to every new observer. The fragment observes with `viewLifecycleOwner`, so each time the view is recreated it gets the stored value again and calls `navigateToLiveChat` again. Null counts too: once `setValue(null)` has happened, a new observer receives it.

The obvious fix is to wrap the value in `Event` like the other actions. The catch is that `EventObserver` skips null content, so `Event<UserDetails?>` would silently drop the no-token case. I'll wrap an `Optional<UserDetails>` inside the `Event` instead. The no-token branch posts `Event(Optional(null))`. The success branch of `getUserDetailsUseCase` already reads `it.value`, so it probably emits an Optional already and I can pass it straight into `Event(it)`. I'll confirm the exact type when I compile. I'll rewrite the KDoc so it explains why Optional sits inside the Event.

The getter's return type changes, so `SupportFragment` has to switch to `EventObserver` and unwrap with `it.value` before calling `navigateToLiveChat`. I should also check for any other callers of `getOpenLiveChat`. Repeated taps still work, because each call creates a fresh `Event`. Tests should check four things. Re-observing after the first delivery must not navigate again. The no-token path must deliver exactly one event holding an empty Optional. The token path must deliver the fetched details. An API error should still go to `_showApiError` and not emit anything on live chat.